The step screens in the HGAT flow carry dead code. An explicit no-arg constructor builds an Intent and throws it away, and a Handler is stored in a local variable that is used only once to post the delayed dialog dismiss. This should be tidied up without changing behaviour.

HGAT_Step2Activity declares a public no-arg constructor whose only statement is `new Intent()`. The object is discarded and has no effect, and once this constructor is gone the compiler supplies an implicit no-arg constructor that Android can instantiate the activity through. Removing the constructor changes nothing at runtime. In the loading-dialog code, a `Handler` goes into a local `handler` and is immediately used for `postDelayed` to dismiss the dialog. Chaining `new Handler().postDelayed(...)` says the same thing more directly. The handler is still created on the calling thread, so the existing comment about dismissal running on the UI thread stays true.

Step3 and Step4 have the same pattern, and the splash activity has the same Handler pattern, so I am cleaning them together. The `Intent` import may still be needed elsewhere in this file, which is worth a check. This is a pure refactor, so a test only needs to confirm that the dialog still appears and is dismissed after the existing delay, and that the activity launches normally.